FileLogUtil's singleton is not reliably thread-safe. When one thread shuts the logger down while others are fetching it, a thread can get a stale or half-built instance, or the reset can go unseen. Instance creation and reset should behave consistently across threads.

Right now INSTANCE is a plain static field. shutdownAndAwaitTermination() sets it to null with no lock, then purges and shuts down writeLogExecutor. The getter probably creates the instance lazily under a lock on FileLogUtil.class, likely with double-checked locking, but I still need to confirm that. Without volatile, another thread can see a non-null reference before the constructor's writes to writeLogBlock and writeLogExecutor are visible to it. It can also keep seeing the old instance after the reset. And because the null write happens outside the lock, it can interleave with a creation that is in progress.

I'm making INSTANCE volatile, which gives safe publication for the double-checked pattern, and I'm doing the reset inside synchronized(FileLogUtil.class) so it serializes with creation. The simpler alternative, synchronizing the whole getter, would pay for a lock on every log call, so I'm not doing that. The executor shutdown stays outside the lock because it only touches this object's own executor. A test should run concurrent getInstant() calls alongside shutdownAndAwaitTermination() and check that each caller gets a fully built instance, and that a call made after shutdown returns a new instance with a live executor.